The dialog click listeners for site and tag actions are hard to read. Their parameters are named `i` and `i2`, and each class builds instances through a factory called `lambdaFactory$`, which says nothing about what it does. Rename both so the code reads plainly and call sites say what they do, with no change in behaviour.

Right now `SiteActionClickListener` takes `int i, int i2` in its constructor and stores them into `groupIndex` and `childIndex`. Its static `lambdaFactory$` passes the same opaque names through. `onClick` receives the button index as `i` and forwards it to `SiteListListener.onSiteAction` after the captured site and indices. Nothing is wrong with what it does. The names just make a reader map `i` to `groupIndex` by hand, and the factory name is unclear.

I'll name the parameters after the fields they fill. I'll call the button parameter `which`, matching the Android `OnClickListener` convention, and rename the factory to `create`. The sibling listeners (delete site, delete group, rename group, the tag add and clear listeners) and `SelectSiteRunnable` get the same treatment so they stay consistent. Every caller in `SiteListListener` and probably in `MainActivity` has to move to `create`, and I should search for any remaining `lambdaFactory$` uses. This is a pure rename, so a test only needs to confirm that `onSiteAction` still receives the same site, both indices and the button value in the same order.